The device manager UI code compares device states, connect types and device types against bare numbers such as 11, 12, 1, 2, 8 and 16. Nobody reading it can tell what "state == 11" or "connectType == 1" means without digging elsewhere. We want these comparisons to read by meaning, for example new device, lost device, remote connection or label printer. Behaviour must stay exactly as it is.

In DeviceNsdFoundFragment the discovery callback treats state 11 as a new or updated device, which it puts into mMap. It treats state 12 as a lost device and removes it. Any other state is ignored. For a new device it looks for a saved device with connectType 1 and the same name and "sn", copies over the nickname and marks the found device "added". The adapter, DeviceFragment and DialogUtils are full of the same kind of literals: connect types 1, 2, 4, 8, 16, 32 and device types 1, 2, 16. The trouble is that 16 is a label-print type in one place and an inner connect type in another, so a bare literal is ambiguous.

I'll use one shared constants holder with separate groups for connect types and device types, and put the discovery states next to them. Scattering per-class constants would just duplicate the same values in several places, and separate groups keep the two meanings of 16 apart. Every constant has to equal the literal it replaces, or the branches quietly change. So checks should confirm that NEW_DEVICE is 11, LOST_DEVICE is 12 and ConT.REMOTE is 1. A test should also confirm that a found device matching a saved remote device by name and sn still gets "added" set to "1" and its nickname copied.